The movie screen has no way to learn from the server whether a movie is already in the signed-in user's watchlist, so it cannot show the correct saved or not-saved state when it opens. It should ask the server and show that state.

LoginViewModel already exposes server calls through authRepository.database. Each call follows one pattern: the Rx call is subscribed on Schedulers.io(), passed through b0.e_2.d (what that helper does is unclear, but every call here uses it), and then subscribed so that it pushes the result into a MutableLiveData and logs errors with Timber. The cancel-PayPal call works exactly this way. Nothing here asks whether a movie is in the user's list. I will add an isMovieFavoriteOnline(movieId) method and a LiveData that carries a SubscriptionState. By the API's convention, status 1 means the movie is in the list.

I am keeping the existing pattern rather than inventing a new one, so the screen can observe this the same way it observes the other calls. The repository also needs an isMovieFavorite(movieId) endpoint for GET movie/isMovieFavorite, and the movie screen has to call the method and observe the LiveData. Errors are only logged, so the UI keeps its default state when the call fails. A test should check that status 1 comes through as "in list" and that any other status does not.